InputImage still depends on ML Kit internals. It implements an interface with an unclear name, and its telemetry method calls into vision-common logger classes. Barcode scanning is moving to a zxing-based scanner, so the image class should build and run without those ML Kit internal logging classes.

InputImage currently implements the ML Kit interface OooOOO0_2. Its injection-logging method gets an h2 logger for "vision-common" and passes the format, source, start time, dimensions, byte count and rotation to j2.OooO00o. Barcode decoding is moving to a zxing scanner that reads the image through getBitmap, getRotationDegrees and getMediaImage. I don't want InputImage tied to those internal mlkit_vision_common classes any longer. I'll make the class implement MLTaskInput, which is the task-input marker, and make the logging method a no-op with a comment saying the metrics are dropped. I'm keeping the method and its parameters so that callers don't have to change, and I'm not rewriting the telemetry. I still need to check whether anything else depends on OooOOO0_2 or calls h2 or j2.

A test should construct InputImage from a bitmap and from a media image, confirm that the constructors no longer touch any logger, and confirm that the zxing scanner gets back the same bitmap, rotation and media image it was given.